The club entity download step does not compile. It still reads the custom-goals preference through an app-wide prefs path that no longer exists. It also passes its list of download tasks to `ZipSinglesAction` with an element type that action no longer accepts. The sync code has to build again, and club goals must stay behind the feature flag as they are today.

`DownloadClubEntities` collects its download Singles into `downloadEntitiesTasks`. It adds `clubGoalSyncTask` only when the "feature.enable_custom_goals" preference is true, and that preference defaults to false. It then zips the list with `ZipSinglesAction`. Prefs are now reached directly as `VelratoAppBase.prefs`, not through `component`, and the same move is going on in the other sync classes. `ZipSinglesAction` now wants a `List<Single<Number>>`. Callers elsewhere cast their heterogeneous lists to that type rather than change each task's Single type, so I do the same here. Retyping every task would spread into many files.

The cast is unchecked, and it holds up only because the zipped values are just combined as numbers. I should check that every task in this list actually emits a number. The empty case still applies: with neither condition true, an empty list gets zipped, so I need to confirm that `ZipSinglesAction` handles an empty list. A test should cover both states of the goals flag and the empty list.